When something fails in the article "more" bottom sheet or the article comments screen, the user gets no clear error message. Both screens need a way to show a generic error toast, so failures are visible and not silent.

The `ArticleMoreView$$State` class wraps every view method in a `ViewCommand`. It records the command through `viewCommands.beforeApply`, skips the views when `hasNotView()` is true, sends the call to each attached view, and then calls `afterApply`. The view interface is gaining `onError()`, so this state class has to implement it too. Otherwise the presenter cannot route the call through view state, and it probably will not compile. I am copying the pattern of the `OnBannedCommand` and `onBanned` pair: an inner `OnErrorCommand` with `OneExecutionStateStrategy`, so the error toast is replayed at most once to a view that reattaches and is not shown again on every reattach.

`ArticleCommentsView$$State` gets the same command, and the fragments implement `onError()` by toasting `R.string.error`. A test should check that calling `onError()` with no attached view still queues the command, and that it is delivered only once after a view attaches.